The trader tier list shows an empty image slot while a tier's image is still loading, and it stays empty if the load fails. Each tier row should always show a sensible tier graphic so the list never looks broken or half-rendered.

Right now the tier row loads row.tier.imagePath through urls.imageUrl and hands the result straight to Picasso, into the tierImage ImageView. There is no placeholder and no error drawable. On a slow network the view is blank until the bitmap arrives, and on a failure it stays blank. Because views are recycled, the holder may also briefly show the previous row's tier image. I plan to set a placeholder and an error drawable on the same Picasso request. Both use one new trader_tier_placeholder drawable, so loading and failure look the same, which is enough for a decorative tier badge.

The drawable resource has to be created, and it should probably be sized and shaped like real tier images so the row layout doesn't jump when the image arrives. A null or empty imagePath is worth checking. Picasso may throw on an empty path, so urls.imageUrl needs a look for how it handles that. A test or manual check should confirm the placeholder shows while loading, stays after a failed URL, and is replaced on success.